The PlacesManager method that hands out the Places autocomplete intent builder is misspelled ("Buider"). Its list of requested fields also has a misleading name, "consideredPlaces". Both names make the code harder to read and search. Fix the names so they say what they mean, with no change in behaviour.

PlacesManager.getAutocompleteIntentBuider initializes Places once per process if needed. It then returns a FULLSCREEN Autocomplete.IntentBuilder over a field list holding NAME, ADDRESS and LAT_LNG. That list is called consideredPlaces, but it holds Place.Field values, not places. I am renaming it placeFields and correcting the method to getAutocompleteIntentBuilder. This is a pure rename: the initialization check, the key lookup, Locale.US and the field contents all stay as they are.

Renaming the method breaks every caller, so each call site has to be updated in the same change. In ExpenseActivity that is the place-selection click handler, which still launches with request code 1008. RouteActivity has two more, for codes 1012 and 1013. I am leaving the local variable autocompleteIntentBuider in RouteActivity alone, since it is only a local name. I still need to search the project for any other callers. Compiling the project is the real check, and existing autocomplete flows should behave exactly as before.